When an avatar frame's downloaded zip fails to unzip, its resources fail to load, or an exception is thrown while preparing it, the caller is never told, so the UI can wait forever. Callers should always get a failure callback on the UI thread. Looping frame animations also balloon far past the intended length and should repeat only the configured number of times.

After download, the code unzips into folderPath and builds the frame resources. Only the success path calls back into the listener. The "laod resource failed" branch, the catch block and the "解压失败" unzip-failure branch just log. I'll have each of them post listener.onFailure4() through ThreadUtils.runOnUiThread, matching how success is delivered. The catch and unzip paths get a null check on listener. In the resource-failed branch I need to check whether listener is already known to be non-null there. The zip is still deleted afterwards in every case.

The animation builder sorts the frame paths with FileComparator and then runs strList.addAll(strList) inside the single_loop loop. Each pass appends the list to itself, so the frame count doubles every iteration and grows as 2^single_loop, not linearly. I'll take a copy of the sorted list before the loop and append that copy each time, giving single_loop + 1 copies. When single_loop is 0 the list stays a single pass, same as now. A test should check the frame count for a few single_loop values, and that each failure path fires onFailure4 exactly once.